When the simulated drive runs, its console output shows the screen's instruction, distance, speed, status and banner, but never which route is being followed. It also shows nothing when a reroute replaces that route. The drive log should say when a route first appears and when a new one takes its place, with enough detail to tell routes apart.

At present printScreen gives up if screen is null. Otherwise it builds one line from several text views plus the banner, and it prints that line only when it differs from the last one, which it keeps in shown. Nothing in that line reflects screen.routeData. A reroute can leave every text view the same while the route underneath changes, and the log then has no trace of it. I want a second bit of remembered state that holds the route object last reported. When screen.routeData.route is non-null and is not that same object (compared by identity, not equals), I print the fingerprint and the distance rounded to metres. The first route is labelled "route:" and any later one "new route:".

Identity is the correct check because a new route arriving means a new object. A null routeData or null route prints nothing and leaves the remembered route alone. The cast to unnamed.DirectionsRouteModel assumes the route field always holds that type, which I should confirm. A test should drive past a reroute and check for exactly one "new route:" line.